The padding helper object offers only dp-float padding and aspect-ratio entry points. Lowered module code that needs a theme's nullable Padding has no helper here to call. It needs one that applies the theme padding the same way the rest of the UI does, adding nothing when the padding is null.

The object a_2 wraps padding and aspect-ratio modifiers as static entry points. Sizes are plain floats in dp, for example n, which forwards per-side values and a defaults mask to paddingEach. None of these entry points takes a com.dorravex.model.theme.base.Padding, so callers working from theme config have no matching helper. Hand-written screens such as the OTP form, StyledButton and ListSeparatorView already use modifiers.themePadding directly. I'd rather delegate to that one extension than unpack the Padding's sides into n here. That way a null padding and any unit handling behave exactly as themePadding defines them, with no second copy to drift.

I'll add a @JvmStatic j(modifier, padding) that returns modifier.themePadding(padding) and import modifiers.themePadding. A test should pin two things. A null padding leaves the modifier adding no padding. A non-null Padding yields the same layout as calling themePadding directly.